A document search with a tag criterion (ClbTags) and no result columns given comes back with incomplete rows. Today each row should carry its usual attributes, such as major version, content size, last-modified date and last modifier, but a search by tag with an INANY list of values does not. Searching by tag should return rows with the same attributes as any other search.

When no resultsDisplay is given, the runner builds the select list the way the Content Navigator would. It adds the default name property with ascending sort, then walks the criteria and adds each one, except the name, as a select property on searchClause against the document object type. ClbTags is a social summary property, not a document property. Putting it into the document select list probably breaks the query or the row mapping, so the rows lose their normal attributes.

My fix checks each criterion with P8SocialCollaborationProxy.isSocialSummaryProperty. Summary properties go into a separate list that is applied to searchSummaryClause with ObjectType.summaryTable, and everything else stays on searchClause as before. I set the summary list on searchSummaryClause even when it is empty, so that clause always has a defined select set. Filtering out the summary criterion without selecting it anywhere would be simpler, but routing it to the summary clause keeps it as a displayable column. The hidden-template branch stays untouched. I still need to confirm that searchSummaryClause is non-null on this path. The test should search by ClbTags with INANY over two values and assert that the row's attributes include MajorVersionNumber, ContentSize, DateLastModified and LastModifier.